The calculator's '%' key does not give a remainder today. It divides the left operand by the right, rounding half-even at the left operand's scale, so 7 % 2 shows 4. Users expect the modulo result, where 7 % 2 shows 1 and 10.0 % 4 shows 2.0. It should still fail cleanly when the divisor is zero.

In the equals listener, the '%' branch calls leftValue.divide(rightValue, RoundingMode.HALF_EVEN). That is a plain division kept at the left operand's scale. For integer input the fraction is rounded away, so 7 % 2 becomes 3.5 and then 4, and 10.0 % 4 gives 2.5. Nothing in it is modulo. The '/' branch just above already covers division with a fixed scale of 2, so '%' duplicates it and does it worse. The fix is to use BigDecimal.remainder, which returns 1 for 7 % 2 and 2.0 for 10.0 % 4. The remainder keeps the sign of the dividend, which suits a calculator. A zero divisor still throws ArithmeticException, and the existing catch probably still handles it. That needs a check, but the comment claims it.

RoundingMode may no longer be used in this file after the change, so that import probably needs a look. I want a UI test in PracticeTest that clears the calculator, enters 7 % 2 =, and checks that the display reads "1". The current code would show "4" there. I'll also factor out the key-pressing loop so the existing 12 × 3 check and the new one share it.